Importing a WebSphere Business Modeler XML export files tasks and local processes wrongly. A task is sent to the default task catalog when its name part happens to be "Prcsss", rather than when it belongs to the root process catalog "Prcsss". Connections for local processes are never found, so a warning is logged and they are lost. The process-path climb can also fail on a null process. Imports should keep catalogs and connections intact.

In the task-mapping code, the parsed name has an id part and a name part. WBMUtil.retrieveCatalogByID already looks the catalog up by theName.id. The fallback condition, however, tests theName.name against "Prcsss". The intent is that tasks of the root process catalog land in defaultTaskCatalog, so the test has to be on the id. Right now a task from the root catalog stays in whatever retrieveCatalogByID returns, and a task that is merely named "Prcsss" is moved. I'll switch the check to theName.id and fix the comment, which currently states the wrong rule.

In generateConnectionsForLocalProcess, the lookup passes the raw pLocalProcess.getName() to retrieveWBMElementByName against the parent's local processes. Those elements are probably registered under the extracted name. That would make the lookup return null, log the warning and skip the connections, so I'll wrap the name in extractName, as other lookups presumably do. The path-building loop tests theCurrProcess.eContainer() before checking theCurrProcess for null, so that null check can never help. I'll swap the operands so the null test short-circuits first. Tests should cover three things: a task whose id is "Prcsss" ends up in the default task catalog; a local process with an id-qualified name gets its connections instead of a warning; and the climb ends cleanly when it reaches a null or non-flow-content container.